The collection base class accepts index 0 in its integer `get` accessor without complaint. Collections here are indexed from 1: the upper bound is the element count, and the sibling accessor that takes a `WDObjet` index already rejects anything below 1. So `get(0)` slips past the guard instead of raising the usual "invalid index" error, and callers get inconsistent behaviour between the two accessors.

Index 0 should be rejected the same way as any other out-of-range value.

Separately, the message helper API used for error texts has been renamed across the framework. This class still calls the old names and needs to follow.

In `get(int _nIndice)` there are two bound checks. The lower one rejects only values below 0. The upper one rejects values above `getNbElementTotal()`. That second check only makes sense if indices run from 1 to the element count.

The other accessor confirms this convention. It takes a `WDObjet` index, subtracts 1, and then rejects anything below 0 or at or above the count. So with the current lower check, an index of 0 passes straight through in `get(int)`. What follows the guard then sees an index the class does not consider valid. It probably ends up at a position one before the first element, though that code still needs a look. The fix is to raise the lower bound to 1 so both accessors agree.

I'm keeping the error message for that case, `messages[0]`, as it is; only the threshold moves. I considered converting to a 0-based index first, as the sibling method does. But the rest of `get(int)` works with the caller's value directly, so changing the comparison is the smaller and safer move.

The other part is mechanical. `WDMSG.formatMessage` and `WDMSG.getMessage` are being replaced across the framework: other files in the same change move to `formatTextWith1Arg`, `formatTextWith2Args` and `getPatternText`. Here the one-argument calls in `chercher`, the type-mismatch branch and `trier` become `formatTextWith1Arg`. The two-argument out-of-range messages become `formatTextWith2Args`. The plain lookups become `getPatternText`. The arguments passed stay identical, so the text users see should not change, assuming the new helpers format the same patterns. I should confirm that assumption in `WDMSG`. Any subclasses or other callers of the old names in the project also need updating, or the build breaks.

For tests, I want `get(0)` and a negative index to both raise the invalid-index error. `get(1)` and `get(count)` should succeed, and `get(count + 1)` should raise the out-of-range error with the index and count in its text. It's also worth checking that the `WDObjet`-indexed accessor gives the same outcomes for the same inputs, so the two paths can't drift apart again.